The cloud files test starts the file explorer screen directly instead of reaching it from the main screen as a user would. The test should get there by tapping the "cloud files" entry in the main list, so that it also covers that navigation path.

Today ServerStandInTest uploads plan.txt and then builds CloudsFileExplorer with Robolectric.buildActivity(...).setup(). That skips the main screen entirely. The test still passes even if the main list's "cloud files" row is missing or launches the wrong activity, and the explorer never gets the intent the main screen would really send. I want the test to find the row in main's R.id.listView whose text is the R.string.cloud_files string, click it, and pick up the next started activity with the existing startNext(main), as the login path already does.

For this I'm adding a tapRow helper to AppTestBase. It walks the adapter, builds each row with getView, checks texts(row) for the label, and calls performItemClick with the item's id. If no row matches, it throws an AssertionError listing texts(list), which makes a renamed or missing entry easy to diagnose. The assertions that wait for "Reports" and plan.txt stay the same. startNext probably needs a pending started activity, so the click has to launch one synchronously. That still needs a look.